The abstract Page class and its SinglePage and DoublePage subclasses keep their content in a property named issuePage. It is an ArrayList of IssuePage entries, and a double page holds two of them. The singular name reads as if it were one page, so it is easy to misread expressions like issuePage[0] or issuePage.size < 2. The name should say that the property is a list of pages, in the base class, both subclasses and the adapter's documentation. This is a rename only: loading, annotation parsing and event publishing must behave exactly as they do now.

Page declares a protected var issuePage of type ArrayList<PageEntity.IssuePage>, and the content setter replaces it wholesale. DoublePage takes two entries from this list. It returns early when there are fewer than 2, loads both files through getDoublePageFiles, publishes PageLoaded under the left page's id, and parses both pages' links against the combined width and the taller height. SinglePage returns early when the list is empty and otherwise works only with element 0. The singular name makes that code look like indexing into a single page, which is confusing, especially in DoublePage.

The fix is a straight rename to issuePages. I'm not changing the type to a fixed pair or splitting it into left and right fields, even though DoublePage's two-element access might suggest it. The adapter creates pages with an empty list and fills them on bind, and the base class assigns the whole content list in one place. A structural change would ripple through that bind path, and that isn't the goal here.

These places need to change together:
- the protected property in Page, plus its assignment in the content setter;
- the constructor parameter names in SinglePage and DoublePage, along with what they pass to the super constructor;
- every read in loadPage and buildAnnotations in both subclasses;
- the KDoc in SinglePageAdapter that says pages are built with issuePage.size == 1, so the comment keeps matching.

Because the property is protected, any other subclass or reference elsewhere in the project would stop compiling. I should search for remaining uses of issuePage, since the compiler will catch those in code but not the one in the adapter's KDoc. Callers that pass the constructor argument positionally are unaffected. Only a call that names the argument would break.

There is no behaviour to test beyond what exists. The existing checks still matter, and the guards stay exactly as they are: fewer than 2 in DoublePage, isEmpty in SinglePage. A test should pin down that an empty list does no loading or annotation building. It should also check that a DoublePage with two entries still publishes PageLoaded with the first entry's pageId, and offsets the right page's links by 0.5 against the summed width.